Several screens (the internal-note, reply and department-transfer ticket screens, the time-entry dialog, the ticket details tab) and their tests still wrap every findViewById call in an explicit cast to the widget type, such as (DictionaryField), (Switch) or (TextField). findViewById is generic now, so these casts are redundant. They clutter the setup code, draw lint warnings, and leave imports like TextField that exist only for a cast. We want the casts and those imports gone, with every screen behaving exactly as it does today.

In PostInternalNoteActivity's setup, each view lookup is cast by hand: the status field to TicketDictionaryStatusField, the file picker to FilePickerField, the service type to DictionaryField, the billable row's f_input child to Switch, and the note field to TextField before it goes to Utils.setMultiline. findViewById returns a generic T bound to View, so the assignment target or parameter type already fixes T. The casts add nothing. The TextField import exists only for that last cast, so it becomes unused once the cast goes. The same pattern runs through PostReplyActivity, DeptTransferActivity, TimeEntryDialog, TicketDetailsFragment and the ticket-op tests, so I'm treating this as one cleanup across all of them, not a fix in a single file.

I'm dropping the casts and keeping everything else the same; I'm not introducing a helper or a view-binding layer. The behaviour stays the same because the cast still happens, just implicitly at the assignment. A layout id bound to the wrong widget type still fails with a ClassCastException at the same point. Two spots need care. The first is the chained lookup for isBillable: the outer findViewById infers plain View, and the inner call on that view infers Switch from the field's type. The second is Utils.setMultiline: with no cast, inference relies on its parameter type. If setMultiline is overloaded, or takes a plain View, the call could become ambiguous or silently resolve to another overload, so I still need to check its signature. Where a cast is written inside an argument, as with TicketScreens.choose in the test, it can stay.

Nothing here changes runtime behaviour, so the check is that the project compiles with no new warnings and that the existing activity tests still pass. The ticket-op tests open the reply and note screens, fill fields, and pick attachments through the file picker field. Those tests passing shows every view on the reply and note screens still resolves to the type its code expects.